On the guest connected-devices screen, the device list never appears if the app-service call that merges device icons and names fails, or if it returns an empty result. The screen stays blank even though the router already gave us the devices. The list should still show in both cases, using the router's own names and icons.

Right now syncDeviceIconName builds a sync source from guestDeviceList. When that source is non-empty, it holds back the view update until synchronousDeviceInfo answers. The subscriber's onNext returns early on a null or empty result, so updateConnDevices is never called. There is no onError override, so a failed sync also leaves the view without the list. The list is only pushed to the view after a successful, non-empty merge.

I'll keep the flow that waits for the sync, but make every terminal outcome deliver the list. In onNext I only skip the merge step, combinedIconName2ConnDeviceList, when the result is empty, and the view update still runs. I'll add an onError that calls super.onError first, so the existing error handling is kept, and then pushes guestDeviceList with the same guard: list non-null, non-empty, and a view attached. The alternative is to always update the view up front and refresh it later, but that would briefly show unmerged names on success and cause a double render. A test should cover three cases: a failed sync, an empty sync result, and a non-empty sync result. Each one should call updateConnDevices exactly once, and only the non-empty case should carry merged icons and names.